The two-player match model is named GameState2, which says nothing about what it holds and is easy to confuse with GameState. Rename it so the name says it is a match, and update every use, including the tests, so the project still builds and behaves as before.

GameState2 in app.ui is the state of a two-player match: player names, points, play times, start time and a history of FrameState records. Activities cast globals.matches entries to it when restoring currentMatch, SortComparator casts to it to order matches by start time, and MatchPlayerClickListener creates one when a match starts. The "2" suffix only tells it apart from GameState and reads like a leftover. MatchState fits the existing matches/currentMatch vocabulary, so I rename the class and its file and change only the type name everywhere. I am not touching fields or behaviour.

Tests refer to the class too. In MainActivityTest the import, the construction of the match and the cast in the round-trip assertion all need the new name, and MatchesTest and BackupTest need the same edits. The persisted DataMatch.txt format probably does not include the class name, but I still need to check that. MainActivityTest should keep showing that a saved match, with "Carol" as the second player, reloads unchanged after the rename.